Theme tokens are still read through the old app.theme entry points: ThemeAccessor, and elsewhere Dimens and TypographyTheme. Meanwhile other theme code already lives under app.ui.theme. The weekly section layouts and the other composables should read spacing, colors, dimensions and typography from the app.ui.theme entry points. This gives one consistent theme API, and the old package can be retired later.

Today the weekly section layouts (WeeklySectionDefaultProminenceCompact, Expanded and Medium) take their item spacing from ThemeAccessor.dimen.layout.spacing. Compact uses gutterCompact, while Expanded and Medium use gutterRegular, as the existing comment explains. The file already imports LiskovTheme from app.ui.theme, but it imports the accessor from app.theme. That mix is the thing I want to end. The fix is a straight rename of the accessor. The property path stays identical: .dimen.layout.spacing.gutterCompact and gutterRegular are unchanged. So which gutter each layout picks stays the same, and the lead-card height logic is untouched.

I'm doing it as a mechanical rename across every caller rather than keeping ThemeAccessor as an alias. An alias would leave two names for the same thing, and that is exactly the confusion I want to remove. The same swap applies elsewhere: Dimens becomes AppDimens, TypographyTheme becomes AppTypography, and LiskovThemePreview is imported from app.ui.theme. Both the property-style and getter-style accesses (getDimen(), getColors()) have to resolve on AppTheme. That is worth a check once everything compiles. There is no behavior to pin down beyond the build succeeding. Existing screenshot or preview tests, if any, should still show the same spacing.